When unmarshalling an AdpUpdReply from XML, an IllegalArgumentException thrown while reading a recognised child element is silently swallowed. It gets treated as an unknown node name. Real parse errors should surface, and only genuinely unknown element names should fall through to the parent handling.

In attributeFromXml, the whole body sits in one try block. That body is the Enum.valueOf lookup on stream.getNodeName() plus the switch that calls marshallers such as _errorStatus.fromXml. The single catch of IllegalArgumentException is meant only for the "not found in that class" case. It also catches any IllegalArgumentException raised while converting a known attribute's content. That hides bad data and hands the node on as if it were unrecognised.

I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try, assign it from valueOf, and in the catch rethrow when attribute is non-null. The enum lookup failing leaves it null, so the fall-through stays as it is. This has to happen in every marshaller with this pattern. A test should check that an unknown element name still falls through, and that a known element with an invalid value now propagates IllegalArgumentException.